When a Java snippet calls set twice on the target business object, the converter produces code that does not compile. Every rewrite of such a call declares the same two temporaries, tmp_target_set1 and tmp_target_set2, so a second call in the same block, or in a block nested inside one that already holds a rewrite, declares them again. Snippets that set several attributes one after another are common, so this breaks ordinary migrations. Each rewrite should get temporary names of its own, so that any number of these calls in one snippet still converts into valid Java.

Today, when the parser finds a set call on the target BO whose value argument needs stringifying, it builds two declarations. The first is an Object variable named tmp_target_set1, holding a copy of the second argument. The second is a String variable named tmp_target_set2, initialised from ASTStringifyObject over the first. It then replaces argument 1 of the call with a fresh SimpleName tmp_target_set2 and inserts both declarations at pos in the block. The names are string literals. The comment near the insertion already admits the limit: a block holds at most one such rewrite.

That is the cause of the failure. Two rewrites in one block each insert an Object tmp_target_set1 and a String tmp_target_set2, which is a duplicate local declaration. Nesting does not help either. Java forbids a local in an inner block from redeclaring one from the enclosing block, so a rewrite inside a block nested in another rewritten block fails the same way.

One option is to scan the enclosing blocks for names already in use and choose the next free one. That needs scope walking the parser does not do today. A simpler choice is a per-instance counter, tmpCount, that starts at 0 and is pre-incremented once for each temporary. Names are then never reused within one conversion, whatever the nesting. The cost is that numbering runs on across sibling blocks that could have shared names. That does no harm, it only makes the numbers larger. I allocate both names up front, tmpObject and then tmpString, so the Object temporary always gets the odd number and the String the even one. Every place that used a literal uses the matching variable: the Object declaration's name, the argument to ASTStringifyObject, the String declaration's name, and the replacement argument. Missing any one of these would leave a reference that points at a different rewrite's variable. The insertion order does not change, so the Object declaration still comes first, then the String, then the call.

I also need to update the Javadoc, which says the next rewrite uses tmp_target_set3 and tmp_target_set4. The comment at the insertion point should no longer claim a one-rewrite limit. The counter is tied to the parser instance, so whether numbering starts again for each snippet depends on how callers create parsers. I should probably check that.

A test should convert a snippet with two target sets in one block, such as setting "id" and then "name". It should assert that the second rewrite declares Object tmp_target_set3 from m and passes tmp_target_set4 to the "name" set. That fixes both the numbering and the argument replacement.